DrawingObject has piled up several getters that return the same field under different names, such as getSolidContent next to getContent, and getObjectId and getShapeId next to getId. Callers pick names at random, which makes the drawing code hard to read and search. Each value should have one accessor, and every caller should use it. Behaviour must not change.

In SketchLayoutUtil I read an object's content through getSolidContent() in three places: in the root loop before the ViewHolder work, in the child loop before clearing a child's content, and in the path that disposes a RichTextContainer. getSolidContent() returns the same content field as getContent(). I am dropping the duplicate getters on DrawingObject, so these calls must switch to getContent(). getContent() is the one to keep because its name matches the field, and the other callers I am moving (CurveUtil.isSolidContent, InteractionGuard, ViewHolder.getPartner) switch to it as well. I am not using getData(). It returns Object, so every call site here would need a cast before it could be assigned to SolidContentInterface. I leave setSolidContent as it is for now. The statement order in each method also stays the same, so the only thing that changes is which getter name is called.

Because both getters read the same field, nothing should behave differently. Any remaining caller of the removed names, whether getSolidContent, getDataModel, getObjectType, getObjectId or getSlot, will now fail to compile. A full build is the main check. Beyond that, a test can confirm that closing a root list still reaches and disposes its RichTextContainer children.